Cloud sync is never set up when the Android launcher starts. Saves therefore may not sync reliably. The app also has no central record of which activity is in the foreground, and other components need that to react to lifecycle changes. Both should be in place at startup.

Today, startup registers one anonymous Application.ActivityLifecycleCallbacks. The background initialization block runs ContextHolder.initInBackground and then creates the HomeKeyWatcher. CloudSyncManager is imported but nothing in this launcher initializes it, so sync probably stays inert until something else touches it. I'll call CloudSyncManager.init() right after ContextHolder.initInBackground on that background thread. It probably depends on that context setup, and running it there keeps network or disk work off the UI thread. It goes before the HomeKeyWatcher creation. If init throws, adHelper stays null, the same failure mode the existing comment already accepts and that the null checks in onPause and onResume already handle.

For activity tracking, I'll register a separate ActivityTracker that gets the launcher, rather than adding more logic to the anonymous callbacks. That keeps tracking reusable elsewhere. I register it before the existing callbacks so it sees each event first. A test should confirm that init runs once per launch and that the tracker reports the foreground activity across pause and resume.